When a Facebook native ad load throws during preloading, the code rebuilds the ad object and retries. The failed instance is simply dropped. It is not torn down, and its listener stays attached. A stale ad can therefore linger, hold resources, or fire callbacks into our state. Each failed instance should be fully released before its replacement is used.

Today, in the catch block around `primaryNativeAd.loadAd(NativeAdBase.MediaCacheFlag.ALL)`, the code logs, calls `createPrimaryNative()`, sets `fbPrimaryState = 1`, resets `fbPrimaryStartTime` and retries. The secondary path does the same through `createSecondaryNative()`. The old object is overwritten without cleanup. If its load partly started, it may still report back through the shared listener, which could probably corrupt `fbPrimaryState` or `fbSecondaryState` for the new attempt. It also never gets `destroy()`, so it holds onto whatever the SDK allocated.

My plan is to clear the listener first with `setAdListener(null)`, so that no late callback reaches us, and then call `destroy()`, both before recreating the object. The order matters: detaching the listener first avoids a callback being fired during destruction. The same pattern applies to both paths in the parent banner class (`primaryBannerAd`, `secondaryBannerAd`), so I will change those as well and update the comments to match. One open question is whether `destroy()` can itself throw on a half-initialised object; that still needs a look. A test should check that the old instance gets a null listener and is destroyed before a new instance is built and retried.